The generated analytics providers construct `LoggableEvent` with the argument names `key`, `rawParameters` and `event`. Those names no longer line up with the event type's vocabulary of name, parameters and originating event. The screen-view provider for the personal registration screens needs to be brought in line with the other generated providers. Each screen must still log its event key, or the fixed fallback name when there is no key, together with an empty parameter map. The point is that analytics construction stays consistent and compiles across all providers.

Today `Screen_GeneratedAnalyticsEvent` matches on each `Screen.ScreenView` registration subtype: PersRegistrationComplete, PersRegistrationLocation, PersRegistrationUsername, PersonalRegistrationEmail and PersonalRegistrationName. Each branch builds a `LoggableEvent` with `key = event.key ?: <fallback>`, `rawParameters` set to an empty map, and `event = event`. Anything else throws `IllegalArgumentException`. The companion `Event_GeneratedAnalyticsEvent` providers are moving to `name`, `parameters` and `originatingEvent`. So `LoggableEvent`'s constructor is probably being renamed to those parameter names, and this file will stop compiling unless its named arguments follow.

The fix is a plain rename of the three named arguments in every branch. Switching to positional arguments would also compile, but it would hide which value is which and would break quietly if the parameter order ever changed. Keeping named arguments matches how the other providers are written. The fallback strings stay exactly as they are. That includes the "pers_" versus "personal_" inconsistency, which the existing comment says follows the source naming, and changing it would change the logged event names. The empty `listOfNotNull<Pair<String, Any>>()` map stays, because screens carry no parameters. The `else` branch stays too.

Other things still need a look. Any hand-written `LoggableEvent` construction or reads of `.key`, `.rawParameters` or `.event` elsewhere, including middleware such as `screenViewMiddleware` and the event loggers, may need the same rename. If these providers come from a generator template, that template probably needs updating as well, or the next run will bring back the old names. A test should check that each registration screen maps to its expected fallback name when `key` is null, that an explicit key takes precedence, that parameters are empty and `originatingEvent` is the same instance as the input, and that an unknown event still throws.